In the trim/crop rules tests, two test methods each declare their own identical local helper that reads a CropVideoView's crop rectangle as a left, top, right, bottom list. The duplication means any change to how the crop is read must be made twice, and the two copies could drift apart. I want one shared way for the tests in this class to read a view's crop window, with the asserted values and test behaviour unchanged, so the tests stay easy to read and maintain.

Right now cropWindowFollowsThePresetsAndTheFingerInVideoPixels and aRotatedVideoIsCroppedOnItsUprightFrame each define a local fun crop() that closes over their own val view and maps view.cropRect to listOf(left, top, right, bottom). The bodies are the same and differ only in which view they capture. That is plain duplication, and a third test that needs the crop would probably copy it a third time.

I'll lift it into a single private member of the test class, placed beside the existing helpers such as cropView, and since it can no longer close over a local, it takes the CropVideoView as a parameter. Every call site becomes crop(view). I prefer this to an extension property on CropVideoView because an extension would read as though it were production API, while a small private function makes it clear it only exists for these assertions. Making it generic over any rect is not worth it either, as nothing else needs it.

Nothing else in the file has to change. The expected lists, the calls to setFixedAspectRatio, setAspectRatio and drag, and the dimension checks on view.height and view.width all stay as they are. The helper reads cropRect at call time just like the locals did, so each assertion still sees the state after the preceding drag or preset change. There is no new behaviour to pin down: the existing assertions already cover the unrotated and the 90-degree cases, and they should pass with the same numbers as before.